The AESCrypto class sets up its cipher by passing the bare numbers 1 and 2 as the mode to Cipher.init. Readers have to remember which number means encryption and which means decryption. The mode choice should be readable at a glance, with no change in behavior.

Both setup paths in AESCrypto build an all-zero 16-byte IvParameterSpec and then call cipher.init with a literal integer. The first passes 1 and the second passes 2, which correspond to encrypt and decrypt mode in the javax.crypto API. The code works, but the intent is hidden in magic numbers. Nothing in the class explains them, so someone reviewing whether the encrypt and decrypt paths are wired correctly has to look up the Cipher constants. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

These constants have exactly the values 1 and 2, so behavior stays identical. The IV, the key, and the empty catch of InvalidAlgorithmParameterException and InvalidKeyException stay as they are. The class probably already imports Cipher, since it holds a cipher field, but I'll confirm the import compiles. A round-trip test that encrypts and then decrypts a sample buffer and checks it comes back unchanged is enough to pin down that neither mode got swapped.